When the audio output changes (for example an HDMI audio plug event) while the device is on mobile data, the player activity misbehaves instead of simply stopping playback and showing the network warning. It should stop the player cleanly, not rebuild it, and not touch a released player.

In PlayerActivity, the handler that reacts to an audio output change calls releasePlayer() and then rebuilds with preparePlayer(willplay) only if isMobileNetworkActive() is false; otherwise it calls showNetWarning(). After that branch, it unconditionally calls player.setBackgrounded(wasPlaying). On mobile data no new player is prepared, so that call reaches a player that was just released, and probably null, which can crash or act on a dead player. The backgrounded state only makes sense for a freshly prepared player, so I move the call into the branch that prepares one. I won't guard it with a null check after the branch, because that would hide the real intent.

The existing PlayerTest already covers reconnecting over the network. I extend it: switch to TYPE_MOBILE, send ACTION_HDMI_AUDIO_PLUG, idle the main looper, then assert that the first player is in State.END and that the players list still has exactly one entry, meaning nothing was rebuilt.